The fuel stop map card presenter no longer compiles. It still reaches the card's button view model, its map marker model and the view's direction click stream through method calls. Those are now exposed as properties. The presenter needs to read them the way they are now declared so the card builds again and keeps behaving as before.

The presenter binds the direction button from `fuelStopMapCard.buttonViewModel()` and subscribes to `viewToBind.directionClicks()`. It observes those clicks on the main thread, tied to `viewHolderScope` through AutoDispose, and forwards each tap to `dismissRelay`. `updateMapMarker` passes `fuelStopMapCard.mapMarkerModel()` to `showMapMarker`. The card and view probably now declare these members as Kotlin properties, so the call syntax fails. The fix is to read `buttonViewModel`, `mapMarkerModel` and `directionClicks` as properties.

I will not touch the behaviour. The scheduler, the scope-bound disposal that stops a recycled row from dismissing, and the `clickRelay` emission on bind all stay as they are. `updateMapMarker` still ignores its `model` parameter and uses the card's own model. That is a separate question and not part of this fix. Other presenters and binders in the project are being aligned with their views the same way, so I should also check any other callers of these members. A test should confirm that a direction tap still reaches `dismissRelay` and that the card's marker model is the one handed to `showMapMarker`.